The coupon screen's observer no longer builds against the rest of the cart module. The toast animation extension, the coupon layout binding's list and adapter names, the coupon model's accessors and the JSON-array helper used for Mixpanel have all been renamed or reshaped elsewhere, so this file still points at names that no longer exist. Please bring it in line with those APIs without changing behaviour. The coupon list must lay out as before, the removal toast must animate the same way, and the coupon-listing analytics event must send the same keys and values.

This observer handles several cart and coupon streams for the coupon fragment. When the error-fix flag is on, it pins the coupon list's bottom to the parent and sets its height to 0 so the list stretches. It feeds applicable and applied coupons into the binding's adapter. It sends a coupon-listing analytics event with coupon codes and per-type counts. When a coupon is removed, it shows an animated toast. Each of these paths uses a name that has moved: the `animateToastIn` extension, the binding's `rCouponList` and `couponAdapter`, coupon accessors called as methods (`code()`, `fundingType()`, `status()`), and `toJsonArrayOrNull()` used as an extension on a list.

The sibling files settle most of the new names. The fragment now calls the list `couponList` and sets the adapter through `setCouponAdapter`. The details dialog reads the adapter back as `mCouponAdapter` and reads `couponData.couponCode`. The toast import across the module is now `toastAnimation`. So I follow those: `couponList` in both places where the layout params are read and written back, `mCouponAdapter?.apply` for filling the list, and `toastAnimation` with the same arguments (`dpToPx(-20)`, 100, 100, 2000).

For the model, I switch the coupon code to the `couponCode` property. I also read `fundingType` and `status` as properties, which is probably how the coupon model exposes them now. `message()` I leave as a call. If the model has made that a property too, it will fail in the same place and I'll fix it then. For the JSON arrays, the extension form is gone, so I call `MixpanelEvents.toJsonArrayOrNull(...)` on the mapped code list and on the grouped list of per-type objects. `MixpanelEvents` is already imported here. Using the same helper rather than building a `JSONArray` inline keeps whatever it does for an empty list. It probably returns null, which means `put` drops the key rather than sending an empty array. Changing that would quietly change the event payload.

The grouped block needs care with parentheses. Before, the helper was chained after the `.map { ... }` closing brace. Now it wraps the whole `response.allCoupons.groupBy { ... }.map { ... }` expression, so the closing of `put` gains an extra paren. The filter logic itself must stay as it is. In `delcomcount`, `&&` binds tighter than `||`, so it counts non-applicable coupons with a non-empty message plus every applicable or applied coupon. I'm only swapping `status()` for `status` there, not adding grouping. The `it.value[0]` read stays too, since `groupBy` never yields an empty group.

Other files are moving in the same pass. The fragment drops several overrides and renames its view-model getters, the dialog switches to bottom-sheet property setters, and the cart observer moves to `showLoader` and `EventBus.getDefault()`. This file only needs to agree with the binding, extension, helper and model names. I still need to check the remaining unseen parts of this file for any other `code()`/`status()` style calls. One candidate is `addCouponsMetaDetails`.

To test, I'd pin down the analytics payload. With a mix of applied, applicable and non-applicable coupons across two types, `coupon_code` should list every code. `coupons_type_details` should carry the right `totalcount`, `nonappliedcount`, `appliedcount` and `delcomcount`, including a non-applicable coupon with an empty message that must not count toward `delcomcount`. With no coupons, the key behaviour should match whatever the helper does with empty input. I'd also check that the flag-on path leaves the list with height 0 and a bottom-to-parent constraint, and that a removal event plays the toast once and marks the event handled.